Several Robolectric test classes repeat the same small recipes inline. One is tapping a row inside the latest popup window's list. Others are laying out a RecyclerView, confirming a dialog, filling in a shipping form, opening a main tab and faking a cropped photo pick. The event browsing test has its own private copy of the popup-row tap. The wanted outcome is that this test uses the shared tap helper, so each recipe lives in one place and a fix to it reaches every test that uses it.

Today the event test keeps a private tap(listId, position). It fetches the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and finds the RecyclerView with the given id in its content view. Then it clicks the row at the given position using CentreMessageTest.row. The test calls it for the category menu (rv_first, then rv_second) and for the region menu (rv), twice there. Across the suite other tests copy similar snippets, such as popup row taps, manual RecyclerView measure/layout, and dialog confirm clicks. The same logic is therefore written out several times.

I'll delete the private tap and call PromoGroupBuyListTest.tap with the same arguments. That helper probably has the same behaviour and signature, but I still need to check that it exists and is at least package-visible. I also need to confirm it looks up a RecyclerView by id and clicks the row the same way, so the category and region steps keep passing. I'm not writing a new local helper because the goal is a single shared copy. Once tap goes, the View and RuntimeEnvironment imports have no users and should be removed. shadowOf, RecyclerView and Robolectric stay because the rest of the test still uses them.

Nothing about the behaviour under test changes. The test should still show that category 1 and subcategory 0 narrow the list to "亲子户外徒步". It should show that region 2 empties the list and region 1 restores the item, and the search and join steps that follow should still work. If the shared helper doesn't idle the looper the same way, the waitFor calls around each tap should absorb any timing difference.